ProgressBar still reads theme values through the old getter calls and component-specific tokens such as progressBarBackground and cornerRadius. It should use the shared color, radius and typography properties that the other components use, so it keeps compiling and stays consistent across the design system.

Right now ProgressBar's default parameters call XDThemeValues.getColor() for progressBarBackground, progressBarFill and progressBarText. Its body takes the corner radius from getRadius().cornerRadius and the text style from getTypography().textStyle. Other components are dropping these getter functions and per-component token names in favour of property access on XDThemeValues.color, .radius and .typography with a shared vocabulary, so this file has to follow. My plan is to map background to basicBackground, fill to decorationBackground, text to textPrimary, the radius to radius.regular and the style to typography.textStyle.

Those mappings are my best match to the shared palette. They are not guaranteed to be visually identical, so a screenshot or preview check is worth doing. The parameter names and order stay the same, which means callers that pass explicit colors are unaffected. Only the defaults and the radius and text style lookups change. I should also search the project for any other reference to the removed progress-bar-specific tokens.